In the registration screen's setup code, one local variable named for the mobile-number hint is reused for the hints of the password, password-confirmation and SMS verification fields as well. Anyone reading it sees "mobileHint" applied to the password field and has to stop and check whether that is a mistake. The name should describe what the variable actually holds across all four fields, so the code reads plainly. Behaviour must not change: each field keeps its own hint text with the last character coloured red.

Right now the view setup in RegistrationFragment builds a SpannableString from the mobile_num_asterisk resource, colours the last character red with a ForegroundColorSpan, and sets it as the hint on etMobileNum. It then reassigns the same variable, mobileHint, three more times: for login_password_asterisk on etPwd, login_password_confirm_asterisk on etPwdConfirm, and verification_code_asterisk on etSMS. The length variable is recomputed each time. The logic is fine. The trouble is that the name only fits the first use, so lines like etPwd.setHint(mobileHint) read like a copy-paste bug.

The smallest fix is to rename the variable to something neutral, like hint, and leave everything else as it is. I could pull the four repeated blocks into a helper that takes a field and a string resource. The repetition hints at that. But that changes the structure. This pass is only meant to clarify names, as with the similar renames elsewhere: temp becoming isGuide, period becoming media, hasVedio becoming hasVideo. So I keep the variable, keep reassigning it, and change only its name everywhere it appears in this block.

Edge cases stay exactly where they were. The existing comment warns that each hint string must be non-empty, since the span starts at length-1. The rename does nothing to that, and the comment still holds. The declaration line uses a tab while the lines after it use spaces. I'll leave the whitespace alone so the change stays a pure rename. I also need to check that no other local or field in the method is already called hint, so nothing gets shadowed or clashes. The name is local, so nothing outside the method depends on it.

There is no behaviour to test beyond what exists. A check, manual or UI, should confirm that the four fields still show their own hint strings with only the trailing asterisk in red, and that the screen still inflates without an exception from setSpan.